Several activities import their view-binding class under an unrelated alias. VisitingContact calls VisitingContactBinding "ActivityCommentBinding", and the same pattern appears elsewhere. Readers then go looking for a comment layout that has nothing to do with the screen. Each activity should refer to its binding by its real name, and behaviour must stay the same.

VisitingContact imports app.visitor.VisitingContactBinding with an alias of ActivityCommentBinding. It then uses that alias in two places: the lateinit binding property and the inflate call in onCreate. The binding is correct at runtime, since it is the visitor contact layout. The alias only suggests it belongs to a comment screen. LibrarianEdit has the same problem, where LibrarianEditBinding is imported as FormScreenBinding, and other activities probably do too. The cleanest fix is to drop the `as` clause and use the real class name at every use site.

I could leave the aliases in place and add comments, but that keeps the confusion. The change is purely a rename, so toolbar, root and setContentView stay the same. I still need to search each file for any other use of the alias, because a stray reference would fail to compile. A successful build that launches these screens is the check that matters.